The drawable setup for the music player's control buttons is hard to read. In the method that adds the repeat, shuffle, previous, play and next buttons, the drawables are held in locals named icon1 through icon8. The helper that swaps the play/pause artwork takes parameters named resid1 and resid2. A reader cannot tell which image is the normal state and which is the pressed state without tracing every call. I want these names to say what each drawable is for. Behaviour and appearance must not change at all. This is purely a readability cleanup so the next person touching button states doesn't misassign an image.

Right now addControlButtons loads eight drawables into locals named icon1 to icon8. Each one goes to a button through setNormalDrawable or setPressedDrawable. Repeat and shuffle get only a normal drawable. Previous, play and next each get a normal drawable and a "_light" variant that is used as the pressed drawable. setPlayPauseIcons works the same way: it takes resid1 and resid2, loads them into icon1 and icon2, sets them as normal and pressed on playButton, and then calls invalidate. None of this is wrong. The problem is that the numbering tells you nothing about role. For example, to know that icon6 is the pressed pause image, you have to read the resource id and match it to the setter call.

I'll rename to names that combine the button and its state: repeatIcon, shuffleIcon, prevIcon/prevPressedIcon, pauseIcon/pausePressedIcon, nextIcon/nextPressedIcon. I'm naming the play button's first pair after pause, not play, because the resources it loads are ic_mp_pause_btn and its light variant. A name that matches the resource is more honest than one that matches the field. In the helper, the parameters become normalResid and pressedResid and the locals become normalIcon and pressedIcon. That documents the argument order for every caller without needing a comment.

I considered going further. Each normal/pressed pair follows the same load-and-set pattern, so a small helper could take a button and two ids and remove the duplication. setPlayPauseIcons nearly is that helper already. But that would change the method's structure and mix a refactor into what should be a rename. The repeat and shuffle buttons also don't fit the pair pattern. Keeping it to naming keeps the review trivial and the risk near zero.

The only real edge case is accidentally swapping a pair while renaming, for example handing the "_light" drawable to setNormalDrawable. I'll check each setter against the resource it loads. Both methods are private and the renamed identifiers are all locals and parameters. Callers of setPlayPauseIcons pass positional arguments, so nothing outside these two methods needs to change. The deprecated getDrawable(int) calls, the sizes (buttonSize, controlSize), the addComponent order and the invalidate call stay exactly as they are.

Since behaviour is unchanged, there isn't much for a new test to assert. If anything, a test should pin down that each control button's normal drawable is the plain resource and its pressed drawable is the "_light" one. It should also check that setPlayPauseIcons applies its first argument as normal and its second as pressed. That guards the ordering the new names now describe. A quick visual check that the buttons still highlight when pressed would confirm nothing got swapped.